When every expense is deleted, the next app launch seeds the fixed sample expense list again, so the deleted entries come back. Expenses a user deletes should stay deleted. The sample list should only appear on a first launch, when no project exists yet and there are no expenses.

On startup the application runs a coroutine on the IO dispatcher. It inserts a default project when none exists, then separately checks expenseRepository.getAllExpenses() and seeds the sixteen Excel entries when that list is empty. The two checks are independent. Once a user deletes every expense, the expense check passes again at the next launch and the sample data returns. The comments in the header and at the guard describe exactly this behaviour.

I want to tie the seeding to the same launch that creates the default project. The project check already holds a count, so I add `count == 0` to the expense guard. I keep the empty-expenses check so an existing expense is never duplicated. I also update both comments. A test should seed, delete all expenses, call onCreate again, wait, and expect zero expenses. A user who deletes the project as well would probably get a reseed, and that remains possible.